The render loops in the game screens clear the frame with the raw number 16384 for the color buffer. Readers must rely on a nearby comment, or just know the value, to follow this. The clear call should say plainly what it clears, and look the same on every game screen.

Right now render() sets the clear color to white and then calls Gdx.gl.glClear(16384). A separate comment above the call names it as GL_COLOR_BUFFER_BIT. The same magic number sits in the other game screens too: BoardGame, GameScreen and CrushGame. Some have the comment on its own line, one has it trailing the call, and one has no comment at all. A bare integer like that is easy to mistype. A comment can also drift away from the call it describes.

libGDX already exposes the constant as GL20.GL_COLOR_BUFFER_BIT. I'll import com.badlogic.gdx.graphics.GL20 and pass that constant, then drop the now-redundant comment. I'd rather use the library's own name than define a local constant in each class, since that would just duplicate it. The value is the same, so rendering doesn't change and needs no behavioral test. Compiling all four screens confirms the import resolves, and a quick run should show the white background still clearing each frame.